Several staff screens now hand this switching list renderer data it does not accept. The lesson/video rows pass class entries, the absence list passes student rows, and the keyed content list passes content entries along with a data holder. The renderer still casts these to older types, so those screens crash with a cast error as soon as they render. The grade list also only takes its callback in one narrow callback type, so callers that hold an ordinary one-argument function cannot use it directly. All of these screens should render and respond normally with the data they already have.

The renderer picks a branch by variant and casts `first`, `second` and the list elements inside each branch. In the branch that pairs `secondValue` with a `qq1` video callback, it casts `secondValue` to `ImageSource`. In the absence branch it casts each list element to `AbsenceItem`. The default branch expects `Map.Entry` elements whose values are `Value` and a `second` that is an `EntryHandler`. The callers have moved on. `ActionLambda` now treats lessons as `ClassEntry` with a `videos` list, and the roll call works with `StudentRow`. So the casts have to follow the types that actually arrive, otherwise every render throws.

I keep each fix at the cast site and don't add broader checks or conversions. Each branch documents a fixed contract for its `Object` fields, and the honest fix is to state the new contract. The default-branch comment needs the same update, so it names `ContentEntry` values and a `DataHolder` as `second`, passed on into `ContentLambda`. Absence is read per render from `second`, and that behaviour stays as it is. Only the element type changes.

For the grade variant, the existing constructor takes `(ArrayList, GradeState, cq1)`. Editor code such as `FormContent` already builds plain `Callback1` functions. Rather than making every caller write an adapter, I add an overload that takes a `Callback1` and delegates to the existing constructor. If the object is already a `cq1`, I pass it through unchanged so it isn't wrapped twice. Otherwise I wrap it in a `cq1` whose `invoke` forwards the value and returns the result. Delegating with `this(...)` keeps the field setup in one place. Other callers constructing this class with the old casts in mind probably need a look, as do the callers of `ContentLambda`, which now receive a `DataHolder` instead of an `EntryHandler`.

Tests should render each affected branch with the new types and expect no cast error: a `ClassEntry` with a video callback, a list of `StudentRow`, and `Map.Entry<String, ContentEntry>` elements with a `LinkedHashMap` first and a `DataHolder` second. For the new constructor, one test should check that a plain `Callback1` receives the exact value the grade row passes and that its return value comes back. Another should check that a `cq1` given directly is stored as that same instance.